The schedule-by-activity observer does not compile against the rest of the data layer. It publishes a plain list of schedule blocks, but the blocks it builds by merging blocks per activity are of the joined type. Its output should be typed as joined schedule blocks, so that consumers get the merged shape and the project builds again.

ScheduleByActivityObserver reads a resource of raw ScheduleBlock lists from `source`. It groups the blocks by activity, using a HashMap of ArrayList<ScheduleBlock> keyed by String plus a map from id to Activity. It then collects the merged entries in `joinedSchedules` and writes a sorted list into the MediatorLiveData `result`. Today `result` holds a Resource of List<ScheduleBlock>, and `joinedSchedules` and `sortedSchedules` are typed as lists of ScheduleBlock. The entries it produces are joined blocks, probably ScheduleBlock.Joined, so the declared types no longer match what is built. This looks like the same kind of type cleanup going on in ResultForwarder and UriToFileObserver.

I am narrowing all three to ScheduleBlock.Joined. `source` keeps its raw ScheduleBlock type, because the input really is unjoined. I keep `sortedSchedules` pointing at the empty `joinedSchedules`, so null block data still yields SUCCESS with an empty list. Whoever creates this observer and passes `result` must now hand over a MediatorLiveData of joined blocks. I still need to check those callers and their consumers. A test should pin down two things: null data gives an empty SUCCESS list, and blocks of the same activity come out as one joined entry.